The latency-logging callback on Places requests is hard to read and review. Its calls use single-letter names like g, h, i, b and c, and it checks a field called d. It is wanted with descriptive names, so that anyone checking what gets logged can follow it without tracing each member.

Today ResponseTimingCallback.g receives the finished Task. If task.d is false, it builds a LatencyEvent through the builder from LatencyEvent.q(). It sets type 15, a status taken from LatencyLogger.a(task), and the latency as elapsedRealtime minus startTime cast to int. It then hands the built event, the request type and the session token to tracker.d's c method, and it returns the task either way. The behaviour is fine. The names are the problem: nobody can tell from them that g is the continuation's then, that d is the success flag, or which builder setter writes which field. The comment repeats the opaque name, so it has to be rewritten too.

I am renaming in place and leaving the logic alone. That means then, successful, setType, setStatus, setLatencyMs, build, statusOf and log. The same renaming is happening elsewhere, for example MethodCall.method and Reply.reply. Every declaration and call site of Task, LatencyEventBuilder and LatencyLogger probably needs a look so the build still compiles. q(), tracker.d and request.j stay as they are for now. A test should pin down the existing contract. When successful is false, one event is logged with type 15 and the elapsed milliseconds (1000 to 1350 gives 350). When successful is true, nothing is logged. In both cases the task is returned unchanged.